The IP type-of-service getters in IpTosOptions read their values from socket-specific names in FlagConstants. The shared constants holder should instead expose generic, value-named flags that other option classes can reuse. The four getters must keep returning exactly the same bytes they return today.

Today getIPTOS_LOWCOST_zieKYfw, getIPTOS_LOWDELAY_zieKYfw, getIPTOS_RELIABILITY_zieKYfw and getIPTOS_THROUGHPUT_zieKYfw each return a FlagConstants field named after the same IPTOS option. The aim is to let FlagConstants hold plain value-named flags and keep the meaning-bearing names only in the option classes. So I point each getter at the generic constant for its bit: LOWCOST to FLAG_2, RELIABILITY to FLAG_4, THROUGHPUT to FLAG_8, LOWDELAY to FLAG_16. I could keep the old IPTOS_* names as aliases in FlagConstants, but that keeps two names for one value and defeats the cleanup.

FlagConstants itself has to gain FLAG_2, FLAG_4, FLAG_8 and FLAG_16 as bytes, and probably drop the old IPTOS_* fields. Any other code that reads those fields still needs a look. The mapping is the risky part, because a swapped pair would compile and quietly change behavior. A test should check each getter against its expected byte: 2, 16, 4 and 8 respectively.